The radio detail header model no longer builds against the current project layout. Its references to the video-preview subtype enum, the system UI helper and the intent builder for opening a playlist page still point at old package locations. The class should compile again, and tapping a header link should still open the Playlist page with the same arguments.

Right now RadioDetailHeaderModel imports NewsCategoryVideoPreviewSubType from pages, SystemUiHelper from display, and IntentFactory from navigation. In the click handler it puts the href into the arguments bundle under "page_href". It then calls IntentFactory.createIntent with the view's context, NewsCategoryVideoPreviewSubType.Playlist and those arguments, and starts the activity through the view's context. Those types now live under analytics and app.ui. The static createIntent with the same signature is on RainradarRenderer in app.settings. That owner name reads oddly for intent building, but it is where the method is. Related models are moving to the new APIs at the same time, for example PollModel to ImageLoader.showImage and the podcast item to the renamed episode fields.

I'll repoint the three imports and change only the receiver of the createIntent call. The subtype, the arguments and the startActivity call stay as they are, so runtime behaviour should not change. A thin wrapper or a local helper would only hide the move. I still need to check that RainradarRenderer.createIntent returns an Intent for the same destination, and that the Playlist constant exists unchanged in the relocated enum. A test should tap the header link and assert that the started intent resolves to the Playlist page and carries the given href under "page_href".